The registration screen's result handler matches Google sign-in and Twitter login results against bare numbers (9001 and 140). These values are duplicated across activities and can drift from the codes the integration helpers actually use. The handler should be tied to the integrations' own request codes, so login results always route correctly.

In RegisterActivity's onActivityResult, the switch on requestCode routes 9001 to the Google sign-in path. That path reads the result through Auth.GoogleSignInApi and saves it via GoogleIntegration. The switch routes 140 to TwitterIntegration's mTwitterAuthClient. Both numbers are magic literals that only work if they match whatever code starts each login flow. If either integration changes its code, this handler silently stops catching the result. The same 140 also appears in NotificationDetailActivity and DetailsActivity. I'll point the cases at request-code constants owned by GoogleIntegration and TwitterIntegration. Keeping them on the integration classes keeps each code next to the flow that starts it, rather than in the shared BaseConstant where the share codes go.

The constants must be compile-time constants, static final ints with constant initializers, or they can't be used as case labels. Each value should probably stay the same as the number it replaces, since the Twitter client very likely expects 140 for its own result handling. I still need to check where the Google sign-in intent is launched, to make sure it uses the same constant. A test should check that a result with each integration's code reaches the matching handler.